Two problems in the widget search screen. Theme result click tracking reports the wrong content position. A clipboard link check that fails and is retried never runs its success callback even when the retry succeeds. Clicks should report each theme's real position, and a successful retry should finish the clipboard flow like a first-try success.

In the theme tab adapter's click handler, the position is computed by searching `data` for the item whose `bean?.tid` matches the clicked tid. That list is the one just handed to the adapter, and it is probably a different or partial view of the theme results. So the index sent as "内容位置" probably does not match where the item sits in the full theme result list. `themeItems` looks like the list the position should come from, though I still need to confirm it is in scope and holds the same item type with a `bean`. I keep `coerceAtLeast(0)` so that a missing match still reports 0. A test should click a theme and check that the tracked position equals its index in `themeItems`.

In `checkclipboardUrlByNet`, when a request fails and `tag <= 1`, the retry call passes the clipboard word, content, scene, the next tag and a fresh timestamp, but not `onSuccess`. The retry then gets no callback or a default one, so a later success is lost. I pass `onSuccess` through and leave the retry limit as it is. A test should fail the first request, let the second succeed, and assert the callback fires once.